The boundary limit map screen misbehaves in several ways. It enables the my-location layer even when location permission has not been granted, which can crash the screen. When I view my own boundary, it redraws my polygon on top of what I am editing. The current-location marker is placed, but the map does not move to it. The location-update receiver stays registered after the screen stops. I want the screen to respect permissions, leave my own boundary alone, centre on my position, and keep location updates inside the app and tied to the screen's lifecycle.

Right now, when the map is set up, it calls mMap.setMyLocationEnabled(true) with no check. On a device where location permission has not been granted, that call throws. I'll wrap it in a check using the existing permission helper, LocationPermissionHelper.hasLocationPermission. The toolbar and my-location-button settings stay as they are, and setup still returns mMap != null. In the current-location handler, a CameraUpdate is built and a marker is added, but the camera update is never applied. The fix is to animate to it right after adding the marker. I'm choosing animation over moveCamera so the jump is less abrupt.

Both the fetch-complete receiver and the code that registers asyncTaskGeofenceGetComplete call drawUserPolygon() every time, no matter who is selected. When the selected user is the logged-in user, that overlays the stored polygon on the one they are drawing. I'll skip the call when selectedUserId equals AppState.userId, but still call checkUserType() in the receiver. I need to confirm both are primitives. If both are boxed Integers, != compares object references and the guard would quietly fail.

The location update receiver is registered with RECEIVER_EXPORTED, yet LOCATION_UPDATE_ACTION only comes from inside the app. I'll switch the flag to RECEIVER_NOT_EXPORTED. That means any sender must send an explicit or package-scoped broadcast, which I still need to check. onStop currently unregisters only mMessageReceiver, so I'll also unregister locationUpdatesListener there. The risk is that unregisterReceiver throws IllegalArgumentException if the listener was never registered, or was already removed. So I have to confirm the register method runs on every path before onStop, and that it runs again when the screen comes back. Tests should cover these cases:
- opening the screen without location permission does not crash
- viewing your own user does not redraw the polygon
- the camera moves to the current location
- stopping and restarting the screen neither throws nor leaks the receiver